Sending the LOGOUT broadcast with the data "EXIT.APP" should simply close the main drawer screen. It should not send the user back to the welcome screen. An exit request that lands on the start screen looks like the app refused to quit.

The main screen listens for the "com.velneren.watch.intent.action.LOGOUT" broadcast and uses the "data" extra to tell an app exit ("EXIT.APP") apart from a user-initiated logout. The current test only checks that exit makes DrawerMainActivity finish. It then logs in again and checks that a normal logout starts WelcomeActivity. Nothing checks what exit launches, so the exit path probably also starts WelcomeActivity. The likely fix is to make the receiver branch on the extra so that exit only finishes the activity. Keeping one receiver and one action avoids a second broadcast type that every sender would have to learn.

I am narrowing the test to exit alone and renaming it to exitClosesTheMainScreen. After waiting for isFinishing, it drains nextStarted() and asserts that no started intent targets WelcomeActivity. Other launches are still allowed. The loop reads getComponent() directly, so an implicit intent would fail the test. The user-logout-to-welcome check leaves this test, and I still need to confirm it is covered elsewhere.